The presenters look up field names, such as industry, type, cause, status and result, through unchecked casts to HashMap. They also cast post list items to Event. These casts cause compiler warnings and can hide type mismatches. The lookups should rely on the declared types, with no behaviour change in what gets displayed.

In PostPresenter, building the factory text casts the result of getFields()[Setting.Param.TABLE_INDYSTRIES] to HashMap<Long, FieldItem>? before reading the name for model.industryId. BasePostsPresenter does the same with HashMap<Any?, FieldItem>? for types, causes, statuses and results. PostsPresenter casts dataRoot[position] to Event. The map casts are unchecked generics, so they draw warnings and assert nothing about the value types at runtime. They are probably needed because the fields map and dataRoot were declared loosely. If those types now carry FieldItem maps and Event items directly, each cast can go, and so can the FieldItem import where it is no longer used.

I'm dropping the casts instead of suppressing the warnings, so the compiler checks the value types. The null-safe chain, the 0L fallback for industryId, and the append of the name all stay as they are. I still need to confirm that getFields() and mapFields are typed as maps of FieldItem, and that the key types fit Long and the event fields. A test should check that an industry match still produces the combined text and that no match leaves only the factory part.